Searching the absent-attendance list by name does not filter correctly, because the match goes through an unclear `StringsKt.V` call rather than a plain case-insensitive substring check. Typing part of an employee's or student's name should show every row whose name contains it, ignoring case.

In `AbsentSearchListener`, the query text listener checks each item. If it is an `EmployeeDailyAttendanceResponse.DataColl` or a `StudentDailyBioAttendanceResponse.DataColl`, it decides whether to keep it by calling `StringsKt.V` with the item's name, the query (a null query becomes ""), and `true`. The comments describe a case-insensitive match, and the empty-query case is meant to match every name. `V` is an unclear name, though. The intent is plainly Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`, so I call `StringsKt.contains` with the same arguments in both branches. I don't write my own lowercase-and-indexOf loop, because the library call already does the same thing.

`PresentSearchListener` and `HostelStudentSearchListener` use the same `V` call and need the same replacement. Other listeners probably do as well, so I still need to check for them. A test should cover a few cases. A mixed-case substring should match both item types. A null or empty query should keep every row. A name that doesn't contain the query should be dropped.